The Google Analytics helper is currently called GaNumberFormatter, but it holds more than formatting: it rounds metric values and looks up metrics by name. Callers in the currency metric item, the float metric item and the graph code should use a clearer, consolidated utility naming. Behaviour must stay the same.

GACurrencyMetricItem.parse turns the raw string into a float with Float.parseFloat and hands it, together with 2, to GaNumberFormatter.format. Whatever that returns is what gets stored. Non-numeric text throws NumberFormatException out of setValue. GAFloatMetricItem does the same thing. The graph code calls GaNumberFormatter.getMetricByName to fetch sessions and casts the result to Integer. The helper is being renamed to GAMetricUtils, with roundToTwoDecimals and getMetricValue as the methods. So every caller has to move over in the same step, or the build breaks.

I am keeping the call shape exactly as it is: same float argument, same 2, same exception path. I am not folding the parsing into the utility, because these items should stay pure delegation. The comment in the currency item names the helper method, so it needs updating too. Other callers elsewhere in the project still need a search. A test should check that a numeric string gives the same stored object as before, and that bad text still throws NumberFormatException.